When a user opens the Basis tool without the required session feature, or for an exchange that lacks the needed order type, the informational message appears with an inconsistent parent. It should be parented to the active desktop's frame, consistent with the other trading tools.

In checkAvailable, BasisTool shows two informational dialogs: one when session.hasFeature(12) is false, and one when the tradable's exchange returns null for getOrderType(43). Both currently pass the active desktop's getDialogParent() as the parent component. Other tools in this area take their parent from different calls on the active desktop: AATool, BlockTool and AssetAllocationTool use getDialogParent(), while CrossTool, EFSTool and CrossTicket use getComponent(). Because of this, where the dialog lands and what it is modal to probably differ from tool to tool. I am moving every one of these call sites to getFrame() so each tool parents its dialogs the same way.

The message text, titles, message type and the false return value all stay as they are. Only the parent component changes. The cast to Component still has to compile against whatever getFrame() returns, so I want to confirm that return type. A test or manual check should confirm both branches still show the message and return false, now owned by the desktop frame.